The search-history screen reloads its word list from the database every time it comes back to the front, for example after the user returns from a results page. That repeats the query and refills the list on each return. The history should be loaded once, when the screen is opened, and a word searched earlier should appear the next time the history screen is opened from the main screen. The keyword-search test must check the history through that real path: open, search, reopen, tap, clear.

Right now `WordHistoryFragment` calls `loadHistory()` from `onResume`. Its comment says this is so a word just searched is listed on every return. The result is applied later on the UI handler through the list's adapter. So each resume starts a fresh load. I want the load tied to the fragment's creation instead, and the natural place is `onCreate`, next to the translucent status bar setup. Keeping `onResume` with a "loaded once" flag would also work, but it keeps extra state for something the lifecycle already gives me.

Moving the call means loading starts before the view exists. That is only sound because the result is delivered later on the UI handler through the adapter, and I will say so in the comment. I still need to check that the adapter and list are set up before that posted result runs. Otherwise the first rows could be dropped. The cost is that returning to an already-open history screen no longer shows a word searched from it. The word shows up when the screen is opened again.

The test `c3_…` currently keeps an `ActivityController` for the history activity and calls `pause().resume()` to make the list refresh. That only worked because of the resume-time load, so it has to change. It should click "搜索充电站" on main again and take the newly opened activity. That activity should list exactly one row containing "福华三路". Tapping the row should open a search whose `edit_query` holds "福华三路". Pressing "删除" then "确定" should finish that reopened activity and leave `loadAllSortByTime()` on the word DAO empty. The earlier steps in the test stay as they are: the search from the first history activity, the three results and the map markers.